On the create fantasy league squad screen, a player picked while a search is active is not ticked when the search field is emptied and the full list comes back. Touching that row again picks him a second time and charges his gems twice, instead of unpicking him. After a search is cleared, the returned list should tick every current pick, whether it was made in the search or outside it. A touch on a picked player there should unpick him and return his gems once, so the squad and the gem balance stay correct.

When the search text is cleared, the view model empties the adapter and puts back either `allParticipants` (when `selectedCost` is -1, the "All" filter) or `paginatedParticipants`. A null `selectedCost` counts as not "All", so the paged list comes back. Those lists hold their own participant objects, and their `isSelected` flags are never refreshed from `selectedPlayers`. A pick made on a search result therefore sets the flag only on the search copy. The restored copy still reads unticked, so the next touch is handled as a fresh pick and takes the gems again.

I want to fix this where the list is restored, not in the tap handler. Just before `setData`, I walk whichever list is about to be shown and set each participant's `isSelected` from whether `selectedPlayers` holds an entry with the same non-null `participantId`. The search path already ticks its own results against the picks, so this gives both views the same rule. Matching on `participantId` rather than object identity is the point, because the copies are different objects. I skip null ids so that empty squad slots never match a row. Choosing the list with the same `selectedCost == -1` test that picks what gets shown keeps the two in step.

In the test, the existing loop reads every row through swipes and later pages. I need it twice now, so I wrap it in a local `readAll` that returns a fresh map. Then I add a scenario. It types `other` into `etSearch` and waits until he is the only row and unticked. It taps him and waits for both costs to come off the gems. It empties the field and waits for more than one item. It asserts that `name` and `other` are exactly the ticked set.

Next the test taps `other` once more and waits for the gems to equal `gems - cost`. After `quiet()` it checks that the balance has not moved again, which would catch a double refund. It also checks that `selectedPlayers` with non-null ids holds only `name`. The test then carries on as before with "picked again", which now starts from a clean single pick.